Full-screen ads are handled through several different holder types depending on the screen: some screens check for one interstitial class, others for a fullscreen ad or an ad-view holder. The wallpaper details screen should recognise and show full-screen ads through the same single interstitial type the rest of the app uses, so interstitials behave the same way everywhere.

Right now this activity checks `adHolder instanceof InterstitialAdHolder` and calls `showInterstitial(this)` in two places. One is its own `onAdLoaded` callback. The other is the anonymous `AdHelper.AdListener2` it passes when it loads placement 600002. The interstitial type is being consolidated into one abstract holder in `app.ad.interstitial`, and the old class name is going away. So these checks have to point at the new type, or the file stops compiling. The new holder still offers `showInterstitial(Activity)`, which just forwards to `show`. That means I can keep the existing calls and change only the type in the import, the `instanceof` and the cast. I could switch to calling `show` directly, the way the likes screen does, but keeping `showInterstitial` keeps this edit a pure rename.

Behaviour otherwise stays as it is. Any holder that isn't the interstitial type is still ignored, and nothing is shown. The real risk is elsewhere. If the ad loading for 600002 hands back a holder that doesn't extend the new class, the ad silently never appears, so the loader side probably needs a look. The live details screen, the set-wallpaper popup and the likes screen move to the same type at the same time. A test should confirm that an interstitial holder delivered to either callback gets shown, and that other holder types are left alone.